The buyer basic-data screen misbehaves around photos and the birth date. If the app cannot prepare a storage folder for a camera photo, it crashes instead of telling the user. Cancelling the camera still opens the crop screen, and a successful capture can open the crop screen twice. Uploading a background can crash when the user profile has not loaded yet. In the birth-date picker, changing the year or month never updates the day list, so impossible dates like 31 February can be picked. These should all behave sensibly.

The camera flow stores the target location in the `fileUri` field by calling `getOutputMediaFileUri`, which passes the result of `getOutputMediaFile` straight to `Uri.fromFile`. `getOutputMediaFile` returns null when the directory cannot be created. Its own comment says so. Before that check, it calls `mediaStorageDir.exists()` even though `mediaStorageDir` can be null if the earlier try block fails. So there are two crash routes: a null directory at `exists()`, and a null file handed to `Uri.fromFile`. I want null to pass cleanly from the file helper, through the Uri helper, up to the caller. There I show the existing "系统异常" toast, dismiss the picker dialog and return before the camera intent is built. The comment in `getOutputMediaFile` has to be updated so it states that the Uri helper now returns null too.

The crop-result handler uses `getOutputMediaFileUri(...).getPath()` only to find a parent directory, which has the same null hazard. Going through a Uri there is pointless anyway. I will call `getOutputMediaFile` directly, and if it returns null, toast and return before `getParent()` is reached.

In `onActivityResult`, the `CAME_BG` and `CAME_AVDER` branches match on `requestCode` alone. A cancelled capture still calls `startPhotoZoom` on a `fileUri` the camera never wrote. Adding `resultCode == RESULT_OK` to those two conditions stops that. If the result is not OK, control falls to the later `else if` checks. Those compare different request codes, so probably nothing else runs, but the rest of the chain should be checked for a catch-all. Each branch also calls `startPhotoZoom` at the top, and then again inside the "data present and storage mounted" block after saving the thumbnail, and it resets `type` before that second call. That opens the crop activity twice. The top call already covers every successful capture, so the second call and its duplicate `type` assignment should go. Because `EXTRA_OUTPUT` is set, many cameras return a non-null `data` with no "data" extra. The thumbnail block should therefore require `getExtras()` and the "data" entry to be non-null, not just `data` itself.

In the upload callback, the background branch reads `userbasentity.authorityEnum` without a null check. If the profile request has not finished, that throws. A null guard in front of `TextUtil.isValidate` skips the role-specific `displayImage` call in that case. What the fallback should then show still needs a look.

The birth-date wheels compute the day range once, from `curYear` and `curMonth`. The comment there says that scrolling year or month never rebuilds it. Listeners are already registered on all three wheels through `scrollListener`, so `onScrollingFinished` is the natural hook. When the wheel that stopped is not `day`, I rebuild the day wheel from the current year (index plus 1950) and month (index plus 1). If the selected day index is at or past the new maximum, I clamp it to the last valid index. The maximum comes from the existing `getDay` helper, which `initDay` probably uses as well, so the two should agree. The text update below then reads the clamped value. The comment in the wheel setup needs rewording to say the range is rebuilt.

Tests should pin down the following. Cancelling the camera for either background or avatar must not launch crop. A successful capture must launch crop exactly once. An unavailable storage directory must produce a toast, not a crash, both when the camera starts and in the crop result. A background upload with no loaded profile must not crash. Moving from day 31 to February must clamp to 28 or 29 depending on the year, and the displayed date string must match.